The download request in the download service uses misleading names. The value called "url" is really the name the APK is saved under (without ".apk"), and the value called "description" is actually the address the file is downloaded from. Anyone calling `startDownload` or reading the download info can easily pass the wrong thing in the wrong slot, which means fetching from a bogus address or saving under a URL-shaped name. I want the fields, accessors, parameters and docs to say what they really hold. The download and file-naming behaviour should stay exactly as it is.

The `DownloadInfo` parcelable carries a `title`, a `url`, a `description` and an `iconUrl`, along with flags like `cancellable` and `openWhenDone`. When the service handles a new request, it passes `info.getUrl()` to `FileUtil.getApkInfo` to find, and delete, an existing APK with the same name. So `url` is really a file name. Later, the task runner calls `info.getDownloader().downloadFile(info.getDescription(), raf, ...)`, so `description` is the address actually fetched. In `enqueueDownload`, a null `url` falls back to `title`, which only makes sense for a file name. The names contradict how the values are used, and that is the whole problem.

I'll rename the two fields to what they are: `fileName` for the saved name without the extension, and `downloadUrl` for the source address. That means renaming the getters and setters, the `startDownload` and `enqueueDownload` parameters, and their Javadoc. The Javadoc on `enqueueDownload` currently lists `url` and `description`, and the one on `startDownload` lists only `url`. Both should describe the new parameters. The null fallback comment should say a missing file name is replaced by the title.

I could instead keep the old field names and just add comments, or only rename the public method parameters. I don't like either. The misuse lives in the accessor names, and `getDescription()` being handed to a downloader is exactly the sort of line that invites a future mistake. A plain rename with no behaviour change keeps the fix mechanical and reviewable.

The parcel layout needs care. `writeToParcel` writes the strings in the order title, url, description, iconUrl, and `createFromParcel` reads them back in the same order. I'll keep the positions: the file name goes where `url` was and the download URL goes where `description` was. The wire format is then identical, and nothing that already holds a parcelled `DownloadInfo` breaks. I have to update the write side and the read side together so they stay paired.

The public `startDownload` keeps the same parameter types and order, only with new names. Existing callers still compile. Because nothing checks their meaning, I still need to review each caller to confirm it passes the file name third and the download address fourth. A caller that was already confused by "url" may have had them swapped. Other uses of `getUrl`, `setUrl`, `getDescription` or `setDescription` elsewhere in the project would fail to compile after the rename, so the build will point them out. I'll also search the file for anything outside the changed regions that still touches the old fields.

A test should pin down a few things. A `DownloadInfo` written to a parcel and read back keeps `fileName`, `downloadUrl`, `title` and `iconUrl` in the right slots. Enqueueing with a null file name yields the title as the file name. The downloader receives the download URL, while `FileUtil.getApkInfo` receives the file name.